Takeaway stores in the store list cannot be reported as recommended items in our recommendation statistics, unlike other recommendable content. Each store should report itself as a recommended item of type "store", identified by its store id, and include its position in the list when it has one. Without this, recommendation tracking cannot attribute exposures and clicks to stores.

TakeawayStoreInfo already takes part in business-event collection through BusinessEvent.StoreDataCollect and getCollectStoreInfo, and it carries a buryingPoint field for tracking data. It does not implement the Recommend interface in the statistics package, though, so whatever gathers recommended items has nothing to ask it for. The fix I have in mind is to make the class implement Recommend as well and provide getRecommendInfo, which returns a map. Reusing the existing interface means the statistics code can treat stores like any other recommendable model, with no store-specific branch and no new reporting call.

The map gets "item_type" set to "store", "item_id" set from getStoreId(), and "is_recommendation" set to true. "module_sort" goes in only when sortPosition is not 0. That treats 0 as "no position", so a store that really sits at index 0 would lose its sort key; I need to check how sortPosition is assigned before relying on this. The class is a @Parcel model, and adding a method does not change its fields. A test should pin the three fixed keys and their values, and check that "module_sort" is absent when sortPosition is 0 and equals sortPosition otherwise. Map and HashMap probably need imports, and Recommend needs one.